TasteBean and the other response beans mark their JSON keys with an unclear annotation, `b_2`, instead of Gson's standard one. The key mappings should be plain and easy to trace. TasteBean should still read and write concentrationFactor, dosage, dosageId, dosingId and name under the same JSON keys.

TasteBean has five public fields: concentrationFactor, dosage, dosageId, dosingId and name. Each is tagged with `@b_2("...")`, imported from `b.f.b.y.b_2`. It is unclear what that annotation is, or whether the JSON library reads it at all. In this class every key matches its field name, so behaviour probably would not change either way. Still, the mapping reads as opaque. The same pattern appears in ParamBean, MakeCoffeeBean, ShopGoodsBean and StoreBean. ParamBean's nested ConcentrationFactor maps `default_value` to defaultFactor, so a key the library ignores would break that field. I'm switching every response bean to Gson's `SerializedName` together, so one class isn't left on a different scheme.

I keep every key string exactly as it is. I leave concentrationFactor as a String here, even though ParamBean holds an object under the same key, because this task is about the annotations only. A test should deserialize sample JSON into TasteBean and check that all five fields are filled, including dosageId and dosingId as separate values. It should also serialize a TasteBean and check that the output keys match.